When fetching agreements by type (with or without an associated type id), or when saving a new agreement, a failed request leaves the loading dialog on screen indefinitely. The user is stuck behind a spinner with no way forward. Failures should close the loading dialog, and the error should still be printed.

Right now both `validate` overloads call `loadingDialog.showLoading()` and pass `Throwable::printStackTrace` as the error callback to `agreementService`. The confirm button in the sheet does the same before `addAgreement`. On success, `onAgreementsLoaded` or `onAgreementAdded` presumably closes the dialog. On failure, nothing does, so the spinner never goes away. The comment on `validate` even admits that errors are only printed.

I'll add one private error handler that calls `loadingDialog.closeLoading()` and then prints the stack trace, and pass it to all three service calls. A single handler beats three inline lambdas because each path needs the same behaviour. For the add flow, the sheet stays open while saving, and on failure it should simply remain open with the dialog gone so the user can retry; I'm not dismissing it. I'll update the comment to match. A test should simulate an error callback for each of the three calls and check that `closeLoading` is invoked. It should also check that the sheet is not dismissed when adding fails.